The ip_notice layout binding, like the other layout bindings, relies on an in-house binding interface and child-lookup helper and not on the standard AndroidX view binding contract. It should conform to the AndroidX binding API so that it works with code and tooling that expect AndroidX bindings, with no change in behaviour.

IpNoticeBinding implements RootBinding and finds its one required TextView, txt_ip_notice, through BindingViews.findChild. If that lookup returns null, the bind fails through the missingId path with the id set. If the view is found, the root is cast to FrameLayout and the binding is built. The same pattern repeats across every binding class: spinner text, progress text, linear progress, proxy auth, feedback and others. Moving them all to androidx.viewbinding means swapping the interface for ViewBinding and the lookup for ViewBindings.findChildViewById at each site.

I keep the labeled-block control flow, the id tracking and the FrameLayout cast exactly as they are, so a missing view and a wrong root type fail the same way as before. Before dropping the in-house types I need to confirm that ViewBinding's getRoot contract matches what RootBinding required, and that the viewbinding dependency is on the module's classpath. A test should check that a valid inflated layout binds, that a missing txt_ip_notice reports that id, and that a non-FrameLayout root still throws.